The Reports and Insights destinations compose nothing in the app's navigator, so opening them leaves the screen blank. Both should show their real content, and Reports should show its empty state when there are no transactions. The collect-as-state helper also needs to accept view-model state passed where a flow is expected.

Today ObservableState.collect wraps a StateFlow through SnapshotStateKt.collectAsState, starting from its current value. Any other flow is collected starting from null. I am about to route Reports and InsightsScreen through the navigator, with the report view model and related models taken from the ViewModelProvider. Those screens probably hand their view model's snapshot state, already an ObservableState, to collect in place of a flow. Treated as an ordinary flow, that state would at best start from null and never get a value, and probably would not work at all. Since it is already snapshot state, returning it unchanged is the right answer: reads in the composition track it directly, and no collecting effect is needed. I put this check before the StateFlow branch so that such a value is always returned as it is, even if it also happens to be a StateFlow.

Alongside this, NavigationScreenContent gains the Reports and InsightsScreen branches, and RouteHost supplies CopyUseCase, ReportViewModel and StateHolder4 instead of nulls. InsightsState becomes an Insight, and the InsightsScreen item becomes a NoteSort so the insights route can take it. A Robolectric test should open the Reports route with no transactions and check that the tree contains EmptyState "No transactions" and Text "Tap + to add a transaction".